EditNickNameDialog and its sibling dialogs no longer match the shared BaseDialog contract. They override getLayoutRes2 and look up views through view. The nickname dialog should follow the base class's current layout hook and inflated-view field, so it builds and shows its layout and confirm button again.

Right now EditNickNameDialog supplies its layout by overriding getLayoutRes2. In initViews it finds et_input_nick_name and tv_sure through view, which is the Fragment's view property. The other BaseDialog subclasses are being moved to getLayoutRes and mView. That probably means the base dialog now inflates from getLayoutRes and keeps the result in mView. If so, the old override either fails to compile or is never called, and view may not yet hold the inflated tree when initViews runs. I am renaming the override and reading from mView, the same way PermissionSettingsDialog, TaskSuccessDialog and the rest do. I am not adding a per-dialog shim, so all the dialogs keep one contract.

Everything else stays as it is. tv_sure still routes to onConfirmClick, and the input is still prefilled from PreferenceUtils.getString2("user_name"). A test should open the dialog and check that dialog_edit_nick_name is inflated. It should also check that the input shows the saved name and that tapping the sure button reaches the listener. BaseDialog itself still needs a look to confirm that mView is set before initViews.